The Bundle variables that pass arguments to fragments are named in unclear ways: `argands` and `argandsSchedule` in ActiveFragment, and `argands` in ActiveOtherActivity. These names make it hard to tell which bundle goes to which fragment. Rename them so each name says what the bundle is for. Keep behavior and argument keys exactly the same.

In ActiveFragment, the calendar fragment and the plan fragment are each created only when findFragmentByTag returns nothing. Each gets its own Bundle of capacity 2 holding "userId" and "isOthers". Those bundles are called `argandsSchedule` and `argands`. Neither name says which fragment gets it, and "schedule" does not even match ActiveCalendarFragment. I'll rename them to `calendarArgs` and `planArgs` to match their targets. I won't pull the construction into one shared bundle or a helper. The existing comment says on purpose that each fragment gets a separate bundle with the same keys. Keeping the two explicit blocks also keeps the change to a rename only.

ActiveOtherActivity builds the bundle for ActiveFragment with the same odd `argands` name. That one becomes plain `args`, since it is the only bundle there. Its comment about `isOthers` being true stays as it is.

The key strings, the values, and the tag lookups do not change. Existing tests or a quick manual check should still show both child fragments getting the right userId and isOthers, in both the own-schedule case and the other-user case.